The mission popup presenter logs errors through `j.a.a_2.a(...)`, and it is unclear what that helper is. It also reads every string through `resourceManager.getString2(...)` instead of the ordinary `getString(...)`. The quiz runner and the global mission level pager have the same habits, so string lookup and error logging are written differently across screens. I want this presenter to log errors with Timber and to use the standard `getString` on the resource resolver. Failures such as a missing points text or a failed participation should reach the normal log. Nothing the user sees should change.

Right now the presenter logs three failures through `a_2.a(...)`, imported from `j.a`: the `IndexOutOfBoundsException` caught while building the success headline ("initAnswerView"), the error branch of the mission subscription ("initMissionPresenter"), and the error branch of participation ("participateMission"). Every string it reads goes through `resourceManager.getString2(R.string...)`. That covers the congratulations and success description, the team win title, the lowercased points title, the "too bad" tagline, the quiz fail result, the share chooser title and the error toast. It is unclear what `a_2` does with the throwable or whether it logs at all, and `getString2` is a second name for what is plainly a string lookup. Both make the code hard to read and hard to trust when a mission popup misbehaves.

The fix is mechanical. I import `timber.log.Timber` in place of `j.a.a_2` and call `Timber.e(throwable, tag)` with the same message strings, so each failure is still tagged the way it was. Every `getString2` call becomes `getString` on the same `ResourceResolver`. I considered leaving `getString2` and adding a thin alias, but that keeps two names for one operation. The quiz runner currently calls `presenter.resourceManager(...)` as if the resolver were a function. The level pager uses `getString2`. Both are moving to `getString` in the same change, so this presenter should match them rather than keep its own variant.

The resolver itself needs a look. `getString` has to exist on `ResourceResolver` and return the same text `getString2` returned. If `getString2` does anything extra, such as a fallback or formatting, switching names would quietly change the headline or the toast. Timber also has to be a dependency with a tree planted somewhere at startup. Otherwise the new `Timber.e` calls log nothing, which would be no better than before. Any remaining callers of `getString2` or `a_2` in files I'm not editing probably need the same treatment, or the old names linger.

Behaviour must stay the same in the cases the comments call out. A null reward still skips the headline entirely, and `toInt` still drops any fraction. In team mode the solo headline is still replaced by the congratulations text followed by the formatted team title. The points span still depends on `pointsText` appearing verbatim in the formatted result, so `getString` must return exactly the same text for `settings_help_points_title`, lowercased the same way. If that lookup changed, `indexOf` would miss, bolding would silently stop, or the catch would fire. The participation error path still shows the no-internet toast for every failure. The toast when the share intent can't be built is still shown only while the view is attached.

The catch around the span work stays narrow, catching only `IndexOutOfBoundsException`. I keep it that way and only change where the exception is reported. The subscriptions still add to `compositeDisposable` and `networkCompositeDisposable` as before, so disposal is untouched.

For tests, I'd pin the headline text for a solo mission with a whole reward, a team mission, and a null reward. The span should cover exactly the points text when it appears in the translated string. When it doesn't, the headline is still set and nothing crashes. A failing participation call should still trigger `showNoInternetToast`. A fake `ResourceResolver` that answers `getString` makes these checks straightforward, and a test Timber tree can assert that the tagged errors are logged.